In the spike (flash-sale) section, the nested horizontal commodity list can come up empty. This happens when a new view holder is bound after the first one. Each holder's horizontal list should get its own setup and show the products. Rebinding should still not stack extra spacing.

In SpikeAdapter.onBindViewHolder, the horizontal list is set up inside a block guarded by the adapter-wide `layoutManager` field being null. That block creates a LinearLayoutManager with prefetch 4 and horizontal orientation, builds `commodityAdapter` with module and spike set, and attaches it through `holder.horizontalRecycle.setAdapter`. The field is set only once, so any later holder skips the block. That holder's `horizontalRecycle` never gets a layout manager or an adapter, and the list renders blank. Holders get recreated when the view is recycled, so this is more than a corner case.

I'll key the setup on the holder's own view by checking `holder.horizontalRecycle.getLayoutManager() == null`. A holder that was already set up still skips it, which keeps the decoration from stacking on rebind. Setting the adapter moves into its own check: it runs whenever the recycler's current adapter isn't `commodityAdapter`. A holder that already has a layout manager can still end up pointing at the shared adapter. Because the field can be reassigned when a second holder is set up, an older holder would be switched over on its next bind. That probably makes the data updates later in the method reach whichever holder is showing, but it still needs a look. DecorationCommodityAdapter, ProdetailHorizontalScrollAdapter and SpikeStyle2Adapter use the same field guard and get the same guard change, and DecorationCommodityAdapter also gets the separate adapter check. A test should bind two distinct holders and check that both have a layout manager and the adapter attached. It should also rebind one holder and check that its decoration count stays the same.